The checker's only test of the insured's recent history covers the industrial policy that lapsed within six months. It should also cover the insured having another application still in underwriting, meaning a row whose policy number is all zeros. Without this, a regression that stops IndChecker from raising the H:APPLY_6_MONTH warning could go unnoticed. The warning is what points underwriters to a pending duplicate application for the same person.

The lapse test seeds a person (name@mstperson) and an industrial policy in indmast@mstpolicy with policyStatus1 "L" dated one month back. It runs IndChecker with System.out captured and asserts that "H:LAPSE_IN_6_MONTH:" appears. Nothing exercises the pending-application path. I add a fixture row to the current month's underwriting table, named "appln" plus DateInfo.sysDate().substring(2, 6) at cunderwrite. That table name probably follows the year-month naming that IndChecker scans, but I still need to check how the checker builds it. The row has applicationNo A00000002, planCode I001, the insured's idNo, policyNo "00000000" and payDate of today, so it reads as a separate application still in underwriting.

I put this in the existing test rather than a new one because the same insured and harness already exist, and both warnings come from the same history check. Then I assert that "H:APPLY_6_MONTH:" also appears in the output. The application number differs from the one being checked, so the checker probably won't treat the row as the current application itself. I also need to confirm that the idNo matches the insured set up earlier in the fixture. The class Javadoc gets a second clause describing the new case. No production code changes.